The hand-written data binding classes such as NestedScrollButtonsBinding cannot inflate their own layouts. Every caller has to go through DataBindingUtil with a layout ID it must already know. Each binding class should offer the usual static inflate entry point, bound to its own layout, so fragments can create bindings consistently.

NestedScrollButtonsBinding is an abstract ViewDataBinding that holds its views and declares setViewModel for a ChallengesViewModel. Nothing in the class knows which layout it belongs to, so callers must inflate through DataBindingUtil themselves and repeat the layout ID. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_challenges_guest and DataBindingUtil.getDefaultComponent(). That matches the signature of the generated bindings. I'm not using a per-call DataBindingUtil.inflate helper, because keeping the layout mapping inside the class puts it in one place.

I'm doing the same for the sibling bindings, each with its own layout, for example FavOrdersBinding with fragment_favorite_orders and LoginFragmentBinding with fragment_account_login. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R, and Nullable where it isn't already imported. Several class names don't obviously match their layouts, so each pairing needs a careful check. A test should inflate each binding and confirm it returns the correct concrete binding for the right layout, both with a null root and when attaching to a parent.